The per-app filter keeps its list of chosen package names in a config field named `serverUrl`, and that name hides what the field holds. The selection should be stored and read under a name that describes the chosen apps, so the app filter screen and adapter are easier to follow and less likely to be misused.

Right now `AppFilterActivity` reads `config.getServerUrl()`, splits it on `IConstant.separator`, and lists the matching `AppItem`s first and the rest after them. `AppListAdapter` toggles membership by rewriting that same string. Nothing about a server URL is involved; the field is simply misnamed. Several other `AppConfig` fields have names that also don't match their use, so I'm renaming those together, and `selectedApps` is the one this screen depends on.

I'm only renaming the field and its accessors, not changing the format. It stays a separator-joined string, and `fromJson` still reads it from `IConstant.keyList[1]`. That means existing saved configs should load unchanged, as long as `toJsonObject` writes the renamed field to the same index. I still need to check that. The empty-string check stays, so a config with no selection lists the apps without putting any first. Every caller of `getServerUrl`/`setServerUrl` needs updating. A test should save a selection, reload it, and confirm the selected packages come first in the list.